The train-stop price rows read remaining-ticket counts through the view's old `settings` object, which no longer matches how the rest of the screens get their query data. The rows should read seat availability from the current query session, so they keep showing "无票" or a count in "张".

Each `TrainStopPriceView` shows one seat type's price and its remaining tickets. Today it looks up the seat type name in `trainStopView.settings.getRemainingTicketMap()`. If the value is "无票" it paints the label `googlered` and shows "无票". Otherwise it shows the value with "张" appended. Sibling classes such as `TrainStopHandler` and the pass-train listeners now go through their view's `session` (`getTrainCode`, `getPassTrainList`). This view is left on an accessor that the shared state is dropping, so it needs to follow them.

I keep the logic the same and only swap both lookups to `session.getSeatMap()`, still keyed by `seatInfo.getSeatTypeName()`. That name now comes from `PriceItem`'s new seat-type fields. One edge case remains: a missing key still renders as "null张". I don't change that here, but it is worth a check. A test should confirm that "无票" gets the red text and that a value like "12" shows "12张".